The edit screen's warp-mode switch and the draw button use raw numbers such as 10 through 13 and 0 to refer to EditImageView modes. These magic numbers are hard to read and can silently break if the view's mode values change. Refer to the view's modes by name instead.

Right now the onWarpModeChanged callback in EditFragment switches on literal integers 10, 11, 12 and 13 to choose the repair, drag, pinch or push selector drawable for mWarp. The draw button's click handler calls mEditImageView.setMode(0). Nobody reading this can tell what those numbers mean without opening EditImageView. If the view ever renumbers its modes, the icons would quietly stop matching and nothing would fail to compile.

I'll use EditImageView's named constants: WARP_ERASE, WARP_DRAG, WARP_PINCH and WARP_PUSH for the switch, and DRAW for setMode. I still need to confirm those constants exist, that they are public static final ints usable as case labels, and that their values really are 10–13 and 0. If they do, behaviour stays the same. A check should confirm that each warp mode still shows its own drawable and that the draw button still enters draw mode.